In SimMapActivity, two unrelated local booleans are both called `flag`. One reads whether the toolbar back arrow is visible in onBackPressed, and the other holds the "showBack" extra during setup. A name that says what each value means would make the back-navigation logic readable at a glance. Behaviour must stay exactly the same.

Today onBackPressed sets `flag` to whether `toolbar_back` is VISIBLE and branches on it. The setup code reads `intent.getBooleanExtra("showBack", true)` into another `flag`, which then decides between VISIBLE and GONE. The same vague name hides that one value is the current UI state and the other is the caller's request. I'm renaming them to `backShown` and `showBack`. The second name matches the extra key. I'm keeping the locals rather than inlining the expressions, because the named value documents the check. The rename is purely local, so the extra key, its default of true, the visibility values and the "noHome" branch all stay as they are.

The same kind of cleanup is going into MsgActivity (`keyBoarHeight` → `keyboardHeight`, `boolean` → `hasText`). Only the `boolean` rename is scoped to a single function; `keyBoarHeight` is a class property used in several functions, so each of those uses must be renamed with it. A compile plus a quick check that back behaviour is unchanged with showBack true and false is enough.